The XML layout builder is out of step with the rest of the app. It reports errors through a crash reporter that the other screens no longer use. Its heading text styles are looked up through an advertising SDK's resource class instead of the app's own. Its link menu calls the dialog builder through unclear one-letter methods instead of the standard AlertDialog message and button calls. It should report through the same error reporter as the other screens, use the app's own resources, and build its dialog with readable calls. The current coupling and naming make the file fragile and hard to maintain.

Right now this builder depends on three things the neighbouring code is moving away from. When inflation or a click handler fails, the three catch blocks log the failure and then hand it to CrashReporter.report from qualatra.crash. The other controllers import ErrorReporter from qualatra.reporting, so I switch this file to that class with the same report(e) call. The logging and the return of null or false around those calls stay the same.

In the heading code, levels "1", "2" and "3" map to the AppCompat Large, Medium and Small text appearances. Those ids currently come from com.applovin.sdk.R, which ties the app's typography to whether an ad library happens to re-export AppCompat styles. I point them at advanced.scientific.calculator.calc991.plus.R, the same class the dialog handler now imports. AppCompat resources are probably merged into the app's R, but I need to check that all three TextAppearance_AppCompat ids resolve there. Any other level, and a null or empty level, still falls through without setting a style.

showLinkMenu builds an AlertDialog.Builder and calls h(link) and o(R.string.copy, ...). The names are unclear, but some of the other dialogs being updated use h for the message and o for the positive button. So I replace them with setMessage and setPositiveButton, keeping the Copy label and the lambda that forwards to onCopyLinkClicked. A dialog handler elsewhere is being moved to create(), addObserver and removeObserver in the same spirit. Its builder.a() call becomes create(), which does not affect how this menu is shown, since this menu goes through DialogManager. Other users of CrashReporter, and of the AppLovin R class for styles, may still exist and need a look.

A test should check three things. The heading levels set the matching AppCompat appearances and leave unknown levels alone. The link menu shows the link text as its message and offers a Copy positive button that triggers the copy path. A forced exception during inflation still returns null and reaches ErrorReporter.report.